The restos a pagar (RP) report by subelement shows inflated payment totals. When a commitment (empenho) has more than one liquidation, each of its payments is summed once per liquidation, so the processed and non-processed figures, and their annulment counterparts, come out as multiples of the real amounts. The four payment totals should count each payment exactly once. They must still be split by whether the commitment's liquidation is tied to plan account 212160201. This matters because the figures feed SISTN reporting, and overstated payments make the report disagree with the ledger.

Four queries in this class share one shape. Each sums P.VALOR from CONTABIL_PAGAMENTO, joined to CONTABIL_EMPENHO and CONTABIL_DESPESA, and filtered by the subelement (D.ID_DESPESA), the exercise, the date range and the RP expense types EMR, SER, ERA and SRA. They differ in two ways: PC.ID_PLANO is either equal to or different from '212160201', and P.ANULACAO is either 'N' or 'S'. To reach the plan account, each query inner-joins CONTABIL_LIQUIDACAO on the commitment id, then left-joins CONTABIL_PLANO_CONTA on L.ID_APLICACAO.

The cause of the wrong totals is that join. CONTABIL_LIQUIDACAO is one-to-many from the commitment, so a commitment with two or three liquidations repeats every one of its payment rows that many times before SUM runs. The liquidation is only used as a filter: it decides which bucket a payment belongs to and contributes no columns. Yet it multiplies the rows.

I considered two alternatives. SUM(DISTINCT P.VALOR) would silently merge two genuine payments of equal value, so I reject it. A derived table of distinct commitment ids per plan condition would work but is heavier to write four times. A correlated EXISTS states the intent directly: keep the payment if its commitment has at least one liquidation whose application account meets the condition. It never increases the row count of the outer query. Inside the subquery I use an inner join to CONTABIL_PLANO_CONTA, because the old left join was already neutralised by the WHERE condition on PC.ID_PLANO. A null ID_APLICACAO, or one with no matching plan row, therefore stays excluded from every bucket, as before. Commitments with no liquidation at all also stay excluded, as they were under the old inner join. The rest of each query is left alone: the subelement, exercise, date and expense-type filters, the P.ANULACAO condition, and the v.get(0) handling that relies on an ungrouped aggregate returning one row.

One behaviour survives and still needs a look. A commitment whose liquidations mix 212160201 with other accounts satisfies both the equality EXISTS and the inequality EXISTS. Its payments therefore land in both the processed and non-processed totals. The old join had the same overlap. I am only removing the multiplication, and whether such commitments occur in practice is a question for the business side.

All four methods have to change together. Fixing only some of them would leave payments and annulments on different footings, and the report would net inconsistent figures. Other reports in the project probably use the same pagamento-to-liquidação join pattern and may be worth checking, but that is outside this change.

A test should cover a commitment with two liquidations, both pointing at an account with ID_PLANO 212160201, and a single non-annulled payment of a known value in range. The processed total should equal that value, not double it. The same setup with P.ANULACAO = 'S' pins the annulment query. A mirror case with a different plan account covers the two '<>' queries. A commitment with no liquidation should contribute nothing. A case with two distinct payments of identical value should sum both, which confirms the fix does not deduplicate by value.